In the user sticker screen, filtering reported stickers without a refresh changes the adapter's list and notifies it off the main thread, which can crash or leave the list inconsistent. Also, when loading fails, the screen never gets a result, so the loading state never resolves. Both should be fixed.

The load task's run method probably executes on a background thread. In the branch with no refresh and a non-empty item list, it calls removeReported on the adapter's items and then notifyDataSetChanged directly. Changing the adapter's data and notifying it off the UI thread is not allowed and can cause crashes or inconsistency. I'll wrap both calls in a UiTask and post it with ThreadUtils.runOnUiThread with zero delay, then return as before. Moving only the notify call would not be enough, because the list mutation itself has to happen on the same thread the RecyclerView reads from.

Separately, the onFail callback only logs the reason in the background. The fragment is never told the load ended, so any spinner or refresh indicator stays up. I'll call loadTask.fragment.showResult with the task's tag, false for both flags and an empty list before logging. I still need to check that showResult itself posts to the UI thread, since onFail's thread is unclear. A test should cover a failed load clearing the loading state and a non-refresh filter running without a thread violation.